The screen-driving steps of the start command fall short on three common screens. When two views show the same text, "tap" always hits the first, so the second cannot be reached. Date and option pickers use a wheel, and "item" cannot choose an entry on it. "back" always goes to the activity, even when a dialog or popup is open, which a real phone's back key would close first. I want to tap the n-th view showing a text, turn a picker wheel to an entry so that its picker hears of it, and have back close dialogs first.

Today `tap` calls `find` on the screen and, if nothing matches and a dialog is up, on the top window's decor view. `find` walks the tree depth-first and returns the first visible view whose id entry name or trimmed text (or, for an EditText, hint) equals the target. Nothing lets a caller ask for a later match. `back` calls `top().onBackPressed()` unconditionally, and `tapItem` knows lists, grids, groups and scroll views but not a picker wheel from `com.bigkoo.pickerview.lib.WheelView`.

For repeated texts I want a "TEXT#N" form, with N counted from 0. I parse it with a regex `(.+)#(\d+)` and pass n down. `find` itself changes from returning the first hit to collecting hits into a list, stopping once it holds more than n. A matching view is still not searched inside, which keeps the old first-match answer for n of 0. The public two-argument `find` stays and asks for n of 0, so other callers see no change. One edge case: a label that really ends in "#" and digits would now be read as an index. That seems rare enough to accept. The count is also per root, so the screen and the dialog's decor view are counted apart.

For the wheel, the simplest move would be `setCurrentItem`. But that probably sets the position without running the selection listener, so the picker around it never learns of the choice. That is the point the test would miss. So `tapItem` hands a WheelView to a new `turn`, which drags as a finger does. It sends a down at the wheel's centre, moves to a point `(n - getCurrentItem())` rows above, holds still at that point for a while, and lifts. The hold keeps the fling velocity near zero, so the wheel settles on the row it was dragged to. The row height is not public, so I read the private `itemHeight` method by reflection and wrap a failure in an IllegalStateException. If the wheel is not visible, or it does not rest on n after `run()`, I throw an AssertionError with `describe()`. That also covers an n past the last entry.

For `back`, the order follows the phone. I check the latest popup window from the shadow application; if it is showing and focusable, I dismiss it. Otherwise, if `dialog()` is not null, I call its `onBackPressed`. Only after that does the activity get it. A non-focusable popup would not take the key on a device, so it is skipped.

Alongside this, the step list in the start command's doc comment needs the "#N" form, wheel entries under "item", and the note that back closes a dialog first. While there, "wait" should advance the app's clock and real time together, in tenths. The app's own threads, such as a picture's compression, only advance in real time.

Tests should pin down that "tap:X#1" clicks the second X and not the first. "tap:X" must still click the first. "item" on a wheel must leave `getCurrentItem()` at n, and the picker's callback must see it. An out-of-range entry must fail with the message. "back" with a dialog open must close the dialog and leave the activity in place.